The details screen for a finished receipt crashes when an order has no evaluation yet, because the evaluation response then carries no data. Such orders should still open normally, with their details and unchanged star views. Both lookups should also run off the UI thread, with the evaluation requested before the details.

When the screen gets its extra, it sets orderId and calls getDetails and then ServiceEvaluate directly on the calling thread. The evaluation handler parses the response into a MessageBean and immediately reads getData().get(0).getoClass(). If the bean or its data is null, or the list is empty, as it probably is for an unrated order, this throws and takes the activity down. I want an early return in that case. The star views in mList then keep their layout content, just as they do when no extra arrives.

I'll start both requests from a single background thread, calling ServiceEvaluate before getDetails so the evaluation is asked for first. This is simpler than restructuring either method. Whatever these methods do to views still has to happen on the main thread. I still need to check whether their response callbacks are delivered there or need posting back. A test should feed an empty and a null data payload and confirm there is no crash, the stars are untouched, and the details still load.